The app's preferences are currently obtained through several unrelated helpers. The plain preferences that the global and user encrypted stores depend on come from their own factory, separate from the default preferences the rest of the app uses. The startup preferences module should take its plain preferences from the same shared default source as the database callbacks and session observer. It should also keep compiling against the encrypted-preferences provider's current parameter names, so that every consumer agrees on one underlying file.

Right now PreferencesStartupModule builds the raw-qualified SharedPreferences with PrefsFactory.create from the platform package. Both encrypted stores, global and user, are built on top of that instance. Meanwhile the database callbacks and SessionProcessLifecycleObserver are moving to a single provider in the preferences package that opens the package name plus "_preferences" file. I want the raw definition to use that same provider so the plain store backing the encrypted ones matches what the rest of the app reads and writes. There is also an AppPreferences object opening "app_preferences". I am not picking it, because the callbacks and the observer go through PreferencesProvider, and choosing the other would split the data again. I haven't confirmed which file PrefsFactory.create opens, so whether values already stored under it need carrying over still needs a look.

EncryptedPreferencesProvider.getEncryptedPreferences now takes name and commonPrefs. The two encrypted definitions switch to those named arguments but keep passing the same constants and the raw-qualified instance. The comment about the raw store needing to resolve before both encrypted ones still holds. A test should check three things: the raw qualifier resolves to the same file PreferencesProvider returns, both encrypted stores receive that exact instance, and each qualifier resolves once as a single.